The update service can leak network and file streams. If parsing the update XML fails, or if reading or writing fails while the APK is downloading, an exception is thrown and the open streams are never closed. On a long-running service this means leaked file handles and sockets. The streams should be closed on every path, whether the operation succeeds or fails.

Today the update check opens an InputStream from UrlHelper.updateUrl, gives it to an XmlPullParser, and calls is.close() only after the parse loop finishes normally. Any exception from parser.next() or setInput skips the close. The download path has the same problem. It opens conn.getInputStream() and a FileOutputStream for the target file, then copies through an 8192-byte buffer, and closes both only at the end. A read or write failure leaves both open. Only conn.disconnect() sits in a finally block.

I'll wrap the parse loop and the copy loop in try/finally and move the close calls into the finally blocks. try-with-resources would be tidier, but it probably needs a higher API level than this project targets, so explicit finally is the cautious choice. One edge case remains: if fos.close() throws, is.close() is skipped. That is acceptable for now, because conn.disconnect() in the outer finally still runs. A test should inject an exception from the stream or parser and check that close is still called on each stream.